The two compose controllers each parse the "New-Incoming-Message" payload themselves to decide whether to jump to the last item. The phone and fragment screens can drift apart in behaviour as a result. Both should make this decision through one shared check on the incoming message and the active contact, with the same behaviour on both screens.

Right now ComposeController and FragmentComposeController each check in onSystemEvent that args is non-empty and that args[0] is an Object[]. They then check that the message array is longer than ModelValues.NEW_MSG_INDEX_MSGID and that the id slot is non-null. Only after that do they test conversation membership. ComposeController uses ComposeBar.isMessageInConversation with _activeContact. The fragment variant calls its own isMessageInCurrentConversation, which probably does the same thing through a different path, and I still need to confirm that. The guard logic is copied in both places, so any fix to the payload format has to be made twice.

I'll put a static isNewMessageInConversation(eventArgs, recipient) in ComposeBar, next to isMessageInConversation. ComposeBar already owns the conversation-membership test, and both controllers already refer to it. The helper returns false for an empty args array, a non-array first element, a message that is too short or a null id. Otherwise it delegates with the id's toString(). Both controllers then call it: the fragment passes getActiveContact(), and the phone controller passes _activeContact. Each controller drops its ModelValues import, and ComposeBar picks it up. Tests should cover each false path, a matching id and a non-matching id.